The game result dialog crashes or shows a misleading "draw" when the system recreates it, for example after a rotation or restoring the app, because it then has no game data. A rebuilt dialog should show no result instead of failing.

Today the dialog picks its text from `result`. WON and LOST get their own branches, and any other value falls into a plain `else` that shows `draw_game` and colors the points orange. That `else` also catches the case where the system rebuilt the dialog. Then `gameData` is null and `result` is probably unset too. The draw branch likely goes on to read from `gameData` the way the LOST branch reads `gameData.getOpponent().getScoreLoose()`, so it would throw. Even if it did not throw, it would report a draw for a game it knows nothing about.

I could save the game data with the dialog's state, or close the dialog when it is recreated. But the smallest fix that matches the intent is to make the draw branch run only when `gameData` is present, so a rebuilt dialog leaves the text and points empty. I still need to check whether the WON and LOST branches can run with null `gameData`, and whether any code after this block, or other callers, read `gameData`. A test should recreate the dialog with no data and confirm it does not crash and shows no result. It should also confirm that a real draw still shows the draw text.